The J32 membrane coating tests only prove that armour behaves correctly once it is already coated. They coat pieces through a direct call, so nothing shows that a player can actually coat armour in play: pouring membrane gel into a cauldron to fill a cistern, then dipping a piece into it. If that route broke, every J32 test would still pass. The tests should coat their armour the way a player does, by filling a cistern and dipping the piece, and then check the same wear, spectator and exhaustion behaviour. The class description should also state this dipping requirement.

Right now every test in J32MembraneCoatingTest prepares its armour by calling MembraneCoating.coat on a fresh iron chestplate, and one test sets the COATING component to 1 by hand. The ticking checks then run through online(wearing(...)). That covers drain, spectators and exhaustion well. But the player-facing step, gel into a cauldron and armour into the cistern, is never exercised, so the interaction handlers could regress without any test noticing.

I want one helper, dipped(piece), that coats a stack the way the game would. It places class_2246.field_10593 at a fresh position in the overworld. The comment calls that a cauldron. Each call takes its own x from 32200 plus a static counter starting at 0, so tests never share a half-used cistern. It then makes a player with TestHost.player, standing at that position and holding a stack of MembraneCoating.GEL. Next it sends two use-item-on-block packets through the player's network handler, method_12046 with a class_2885, hitting the top face of the cauldron at its centre. The first packet uses the gel in hand and should turn the cauldron into a filled cistern. Then the main hand is swapped to the armour piece for the second packet, which should dip it.

I route this through the network handler rather than calling the block's interaction method directly. That way the whole server path runs: hand selection, reach checks and whatever use handler the gel and cistern register. That is the route a real client takes, and it is what the task is meant to protect.

The helper returns the same piece it was given, so it relies on the dip changing that stack in place. If the interaction swapped in a new stack instead, the returned reference would have no coating. The drain test would then catch it, because it expects MembraneCoating.MAX - 2 after 40 ticks. That expectation also pins down that a dip gives the full MAX coating and not a partial amount. The test keeps asserting that an ordinary iron chestplate can be coated and that class_1802.field_8046 cannot. I should still check that TestHost loads the chunks near 32200 for block placement, and that a player spawned exactly at the cauldron position is within reach of its centre.

The test for the last unit cannot be built by dipping, because a dip always gives a full coating and never leaves exactly one unit. I narrow that test to its spectator half and rename it spectatorsKeepTheirCoating. It now dips the chestplate, puts the wearer in class_1934.field_9219 and ticks for 20. Whether clearing at zero is still covered somewhere else needs a look. Only this file changes, so if it is not covered, that check would need another way in. The exhaustion comparison only swaps its coated chestplate for a dipped one. The uncoated chestplate and the wool-breaking setup stay the same.

The new imports cover the types involved: class_2350 for the face, class_243 for the hit vector, class_2885 for the packet and class_3965 for the block hit result. Finally, I rewrite the class Javadoc so it opens by saying armour a player dips in a filled gel cistern is coated, and keep the existing clauses about drain, reduced exhaustion and night vision.